Dividers drawn by the custom RecyclerView item decoration do not take the configured color properly. Tinting with XOR blanks or distorts the drawable instead of coloring it. Also, in horizontal lists the divider thickness follows the drawable's height rather than its width. Dividers should show the chosen color at the right size in both orientations.

Both draw paths in CustomDividerItemDecoration tint mDivider with setColorFilter(mColor, PorterDuff.Mode.XOR). XOR keeps only the pixels where exactly one of source and destination is present. Wherever the divider shape is opaque and the solid color is opaque, the result is cleared, so the divider mostly vanishes or shows as an odd outline instead of a colored bar. What I want is the color painted only where the drawable has pixels, which is what SRC_IN does. I prefer that over a mode like SRC_ATOP, because SRC_IN keeps the drawable's alpha shape and replaces its color entirely.

The horizontal path has a second bug. It computes right as left plus getIntrinsicHeight(), so a vertical divider gets the drawable's height as its width. That only looks right when the drawable happens to be square, so I switch it to getIntrinsicWidth(). The vertical path already uses getIntrinsicHeight() for its bottom edge and stays as it is. One thing still needs a look: a drawable with no intrinsic width may report a value that gives a zero-width divider. A test should draw into a bitmap and check that the divider's pixels carry mColor and that the horizontal divider's width equals the intrinsic width.